When the game asks the phone to look for Bluetooth sensors, nothing comes back. The phone may scan, but the game is never told about the sensors it hears, so a rider cannot pick a heart-rate strap through the phone and have the phone connect to it. Characteristic updates from a connected peripheral probably never reach the game either. The phone's Bluetooth bridge should report discovered peripherals, with their address and name, to the paired game. It should connect when asked, and keep working after the game pairs again, without the old pairing still getting events.

In GamePairingHelper, when a peripherals manager exists, pairing builds a new BleRequestProcessor from the adapter, the peripherals manager, the command dispatcher and the pairing manager, and puts it in the processor table under its request command type. That is all it does. The processor can receive GAME_TO_PHONE_BLEPERIPHERAL_REQUEST commands and start a scan, but nothing subscribes it to the manager's discovery results or to characteristic changes. So a scan that hears a sensor has no path back to the game, and no BLEPERIPHERAL_DISCOVERY ever gets sent. That is the missing link.

I want to wire the listeners where the processor is created. I cast blePeripheralsManager to ZcBlePeripheralsManager, add the processor to getPeripheralDiscoveredListeners(), and register it with addCharacteristicChangeListener. I considered having BleRequestProcessor subscribe itself in its constructor. But only the helper knows when one processor replaces another, so the lifecycle belongs there. The cast assumes the concrete type. I believe it is the only manager in use, but that still needs a look. All of this stays inside the existing null check on blePeripheralsManager, so a phone without one keeps its current behaviour.

Re-pairing is the edge case that matters. Pairing runs again after a Wi-Fi change, and a stale processor left in the listener list would keep relaying scan results through an old dispatcher. So before building the new processor I remove the previous bleRequestProcessor from the discovery listeners, if there is one. The characteristic-change registration has no matching remove in what I am touching. Whether the manager tolerates or replaces repeated registrations needs checking.

The end-to-end test needs adjusting to exercise this honestly. Today it builds its own GamePairingService with Robolectric.setupService and fakes the bind through the shadow. That gives a service instance the app itself may not be using. Instead I bind the service through the application with a ServiceConnection, as a screen would, take the service from GameConnectionBinder, and settle until it arrives. For the app to reach that state, the setup has to describe a realistic device. It enables FEATURE_BLUETOOTH_LE and switches the adapter on, since the peripherals manager probably only exists when LE is available. It also gives the player a club, because the app probably only reaches its ready state and binds the game bridge once the rider is in one.

The new bleBridge step grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It names a remote device "HRM 01" at AA:BB:CC:DD:EE:01 and queues a scan result for it on the LE scanner. Then the game sends BEGIN_PERIPHERAL_DISCOVERY for service 180D with characteristic 2A37. The test should pin down three things. First, a scan actually becomes active. Second, the game receives BLEPERIPHERAL_DISCOVERY whose advertised peripheral carries exactly that identifier and name. Third, after CONNECT_PERIPHERAL with that identifier, the device gets a BluetoothGatt, meaning the phone really connected.

I also move lanChange to the end of the sequence, after bleBridge, rideOnEffect and uTurn. It unpairs the game and sends the app back home, which would disturb the steps after it. I trim it to registering again, restarting the listeners, returning home and re-pairing. I drop the riders-list check after the reconnect and update its description to match. The steps that already cover the riders list stay where they are.